The launch tests leave important paths unchecked. When the advert service returns no adverts, the advert screen should move straight on to the main screen instead of sitting there with nothing to count down. Tapping the advert image before any adverts arrive, or when there are none, must not try to open a link. On the very first launch the splash screen should send the user to the guide, which leads to the main screen, and later launches should go to the advert screen instead. These paths need tests so that regressions in the launch flow get caught.

The test class covers the splash screen with the advert list emptied, where it expects the animation screen and then the main screen, and it covers the advert screen's countdown, skip and tap behaviour when adverts exist. Nothing checks what the advert screen does on its own when the list is empty, what a tap on the image does then, or the first-run guide. I am also changing AdvertActivity so that an empty or failed advert reply (message 3 or 500) sends the user to IndexActivity when no countdown thread has started, and fixing the switching code so that it checks the type of the advert it is about to load instead of always the first one. The new behaviour needs tests.

The first-run guide affects the existing animation test. The splash screen probably reads an "isFirstIn" flag from the "first_pref" shared preferences. Each test starts from fresh preferences, so that flag is probably unset and a first launch goes to the guide, not the animation. The animation test therefore has to write isFirstIn as false before starting SplashActivity. I write it through the Robolectric application context instead of changing the splash logic, because the test should describe the state of a returning user, not move the decision.

For the empty-list case I start AdvertActivity directly with AdvertApi.adverts cleared and expect the next started activity to be IndexActivity. I restore the list in a finally block as the existing test does, because AdvertApi.adverts is static and would otherwise leak into other tests. The tap test clicks R.id.img twice, once before the reply is processed and again after run(1000). The only claim it makes is that the next started intent is not an ACTION_VIEW intent. It accepts null or some other intent, because with no adverts the screen may already have moved on to IndexActivity, and that is fine here.

The first-launch test runs with the default adverts. It expects SplashActivity to start GuideActivity, clicks R.id.go on the guide, and expects IndexActivity. It then starts SplashActivity again and expects AdvertActivity, which pins down that finishing the guide records that the first run is over. The guide presumably writes that flag itself. That needs a look, because if it doesn't, this last assertion fails.

The helpers start, open, nextStarted and run probably come from AppTest. I use them as the existing tests do, and I need shadowOf only where a missing next intent has to be allowed. The wrong-index fix for advert switching is not covered by these tests. A test with mixed image and gif adverts would be the place to pin it down later.